The menu code is full of casts that do nothing. It casts the about screen to `Screen` or `Displayable` before calling `setTitle`, `addCommand` and `setCommandListener`. It casts the main application object to `MIDlet` before `notifyDestroyed`. The imports exist only to support those casts. The code is harder to read, and it suggests the types are looser than they are. Please remove this clutter without changing behaviour: the about screen titles and text, its back command and listener, and the exit after opening a URL must all work as they do now.

In the about-screen setup, `english.screens[English.SCREEN_ABOUT]` is cast to `Screen` for `setTitle` and to `Displayable` for `addCommand` and `setCommandListener`. The very next existing call, `append(aboutText)`, uses the same element with no cast, so the array's element type already has `append`. It is probably declared as `Form` or something close, which already inherits `setTitle` from `Screen` and the command methods from `Displayable`. The casts are upcasts and add nothing. In `openUrl`, `english.destroyApp(true)` is already called directly, and `english` is then cast to `MIDlet` for `notifyDestroyed`. That strongly suggests `English` extends `MIDlet`. `notifyDestroyed` is public, so calling it directly should work.

I plan to drop the casts rather than change the declared type of `screens` or add typed accessors on `English`. The declared types already support every call, so no other file needs to change. Once the casts are gone, the imports of `Displayable`, `Screen` and `MIDlet` are unused and can be removed. `Form` and `List` stay imported, since the class presumably still uses them. Before relying on this, I still need to check two things: the declared type of `screens`, and that `English` really is a `MIDlet` subclass. If either is wrong, the build will fail loudly rather than misbehave.

Behaviour should be identical. Menu id 20 still gets the "О проекте" title and project text. Every other id, including 36, gets "О нас". The back command and the `english` listener are still attached, and `openUrl` still calls `destroyApp` and `notifyDestroyed` only when `english.openUrl` returns true. A check should confirm that the class compiles. It should also open the about screen from id 20 and from another id and compare titles, text and the back command. Finally, it should confirm that a successful URL open still exits the application.